Cameroon's witness form (CMDravoDorScreen) still lays out its own screen: a plain column with a lazy list of witness sections, a separate Save button underneath, and its own leave dialog. The other countries' witness forms are drawn through the shared CardScannerContent cases, so Cameroon looks and behaves differently: no light-blue background, different spacing and side padding, and its own dialog styling. It should use the shared content like the others. The sections and Save should sit in one list, and confirming the leave question should return the user to the home screen.

Today CMDravoDorScreen's Scaffold body builds a Column padded by the scaffold insets. Inside it a weighted LazyColumn with 10.dp padding runs showWitnessFormSection over viewState.witnessFormSections. Below that sits a full-width Button bound to viewModel::onSave and enabled by isConfirmButtonEnabled. When isExitFlowDialogVisible is set, a Material3 AlertDialog appears whose dismiss goes through DravoDorClickHandler(screen, 0). CardScannerContent's dispatch has no case for this form, so it falls through to the else branch and draws nothing.

I want a case 19 that mirrors buildMgDravoDorContent but takes CMDravoDorViewState and CMDravoDorScreen. It sets a lightBlue background from ColorsLocal, spaces items with spacing5, and pads the inner LazyColumn by spacing9 on both sides with SpaceBetween arrangement. That gives Cameroon the same frame as the MG form. The list content goes into its own private builder, cmWitnessList: one item per witness section, then screen.SaveButton(state) as the footer. This keeps Save inside the scrolling list rather than pinned below it. I keep the list lambda cached with rememberedValue and recompute it only when the state or screen instance changes. I combine those two checks with a non-short-circuiting `or`, so both changedInstance calls always run and the composer's slot reads stay in the same order on every pass.

For the dialog I use ConfirmationDialogs.confirmationDialog with the distribute_leave_dialog title and info strings, cancel_text and confirm. Dismiss keeps DravoDorClickHandler(screen, 0). Confirm becomes ScreenActionLambda(14, screen). The two actions are remembered in separate slots, each keyed on the screen instance. The group structure needs care. The shown and hidden branches each open exactly one replace group under different keys, and a single endReplaceGroup closes whichever was opened. A second close, or a missing one, would unbalance the composition. The skip path follows the existing builders: it checks whether padding changed when the caller gave no flags, and calls skipToGroupEnd when nothing changed and the composer is skipping.

Several other places have to move with this. The screen's body shrinks to a call of CardScannerContent(viewState, 19, this) with the scaffold padding. Its Column, Button, AlertDialog and the now-unused imports go. The view state has no showLeaveDialog or spacing9 under those names, so I add small extension properties that map them to isExitFlowDialogVisible and WFPSpacing.x9. ScreenActionLambda gains case 14, which pops the back stack to homeScreen without removing it. That matches the old comment that leaving goes back home. Another dispatch table names `19 -> buildCmDravoDorContent`; I drop that entry so only one place routes case 19.

I still need to check two things. First, that SaveButton on the screen keeps the enabled rule and the onSave call the old button had, since the footer now depends on it. Second, what DravoDorClickHandler's index 1 does, because I plan to open the dialog through it.

The Robolectric flow test in CMScopecardsDistributionTest should extend past reaching cmDravoDorScreen. It should wait until the compose tree shows "Save", which proves case 19 renders the list with its footer. Then it triggers the close handler with index 1, idles frames, and taps "Confirm" in the latest dialog's window. Finally it waits for homeScreen. That covers both the new rendering and the ScreenActionLambda 14 route.